The image-loading code for screen content in InfoContentView is close to unreadable. Each request is built with unclear calls and direct field writes: d_2.A0, n()/l(), F, I, G, Q(k_2.d), B and I(view). Nobody can tell at a glance what is loaded, how it is cached or where the listener goes. This makes the GIF and still-image paths risky to touch. Rewrite them with the normal, named Glide request API, in step with the other screens. Behaviour must stay the same: the correct GIF or bitmap load, extra disk caching for paid users, the shimmer/bitmap listener, and the load into mainImage.

Right now each branch takes a request builder from d_2.A0(getContext()). The GIF branch calls n() and the still-image branch calls l(). Each then writes the URL into field F and sets flag I to true. When PrefsStore.hasPaidAccess() is true it also calls Q(k_2.d). It clears G, registers the listener with B, and finishes with I(mainImage). I read n() and l() as the GIF and bitmap request types, F/I as the model and its "model set" flag, and G as the listener list. Q(k_2.d) is a disk-cache strategy that I take to mean resource-only caching. None of the names explain themselves, which is the whole problem.

I will rewrite both branches against the generated GlideApp/GlideRequest entry points, since the other adapters and helpers are moving to them as well. That gives asGif() or asBitmap(), then load(imageUrl), then diskCacheStrategy(DiskCacheStrategy.RESOURCE) for paid access only, then listener(listener) and into(mainImage). Writing fields directly would bypass Glide's own bookkeeping, and load() sets both the model and the flag. Glide's listener() already replaces any earlier listeners, so clearing G by hand is no longer needed. The ternary that picks the paid or unpaid builder stays. Its type becomes a raw RequestBuilder, which compiles but may give unchecked warnings; a typed GlideRequest<GifDrawable> or <Bitmap> would be cleaner and is worth a look. The imports for d_2, i_2 and k_2 go away, and so does the old GlideRequestBuilder import.

Other call sites need the same rewrite: ProBannerAdapter and NotificationHelper with its CustomTarget callbacks. I should also check that the generated GlideApp class actually exists in the build. A test should confirm that GIF content goes through the GIF decoder and other content loads as a bitmap. It should also confirm that RESOURCE caching applies only when paid access is set, and that ShimmerImageListener or BitmapImageListener still gets its success and failure callbacks, so the shimmer stops.